In the math olympiad tab, the code that auto-expands a unit group must cast every element it gets from the units bean to the unit bean type before it can read the unit ID. This is noisy, and a wrong element type would only fail at runtime. The units list should give back properly typed unit entries so the expansion logic reads IDs directly.

Right now, in `TabFragment`, the block that expands a group walks `unitsBean.getUnits()` in one of two loops. It does so once when `redirect` is set, matching `unitId`, or otherwise once when `defaultUnitId` is nonzero. Both loops cast each element to `MathOlympiadUnitBean` before calling `getUnitId()`. That cast is probably needed because `MathOlympiadUnitsBean` hands back a raw or loosely typed list. I'd rather fix that at the source, in the units bean, so the list getter carries the element type. A local typed variable or a helper in the fragment would only hide the cast, and every other caller would still need its own.

Once the getter is generic, both loops can call `getUnitId()` straight on the element, and the `MathOlympiadUnitBean` import in this file is no longer used. The expansion behavior does not change. The redirect path still expands the first group that matches, breaks, and then clears `redirect`. The default path still runs only when `defaultUnitId != 0`. I still need to check the other users of `getUnits()` and anything that fills the list (parsing or setters) so they agree on the type. A test should pin down that the right group index expands for both the redirect ID and the default ID.